In FlowRateManagement, getTrafficByMB and getTrafficByKB declare local variables named mMobileFlowRate. These hide the static field of the same name, so each method has to reach the field through the class name. That is confusing to read and easy to break. The methods should read clearly and return exactly the values they return now.

Both methods copy the static FlowRateManagement.mMobileFlowRate into a local with the same name. In getTrafficByMB the local holds the byte count divided by 1024.0 twice, and the result is formatted with "0.00". In getTrafficByKB the local holds the long result of integer division by 1024 and is returned straight away. The shadowing works only because the right-hand side qualifies the field with the class name. Anyone who later drops that qualifier would get a compile error instead of reading the field. So the MB local becomes megabytes, and the KB local is dropped in favour of returning the expression directly. I avoid a rename of the static field itself, because that would touch every caller elsewhere.

Behaviour must stay identical. MB keeps floating-point division and two-decimal formatting. KB keeps integer division that truncates. A test should pin the examples in the comments: 1572864 bytes gives "1.50", and 1536 bytes gives 1. It should also cover zero bytes.